The order model and the location point model have had their fields renamed. Location points now expose `lat` and `lng`. The order info fields have new names such as `channel`, `passengerName`, `timeBonus`, `extraAmount` and `remarkA` through `remarkD`. The submit tasks already use these names, but `DriverUtils` still reads the old fields, so the project no longer builds. `DriverUtils` needs to read the renamed fields. The request parameter keys sent to the server and the "time-lat-lng;" track string format must stay exactly as they are, so the server contract does not change.

Right now `DriverUtils` builds track strings in two loops. One walks the whole list. The other starts at `realIdx` and is guarded by `i >= 0 && i < list.size()`. Each point becomes `pt.time`, `pt.latitude` and `pt.longitude` joined by '-' and followed by ';', and the trailing ';' is trimmed afterwards. The order parameter builder fills `currOrderParams` from `report` and `orderInfo`. It reads `orderInfo.from`, `name`, `plateNo`, `timePlus`, `startMeter`, `endMeter`, `feeWait`, `origin`, `origin2` and the four `invoice*` fields. Those fields no longer exist on the models, so every one of these reads fails to compile.

The cause is simply the rename in the model classes. The submit tasks (`OrderReportSubmitTask`, `DrunkReportSubmitTask`, `OrderSaveTask`, `CostSaveTask`) already pass `orderId`, `channel`, `carType`, `transType`, `passengerName`, `pickupAddress`, `timeBonus`, `extraAmount`, `extraAmountTwo`, `surcharge`, `bonusRateTwo`, `serviceFeeTwo`, `tipAmountTwo`, `remarkA`–`remarkD` and `area`. `OrderReportSubmitTask` and `DrunkReportSubmitTask` also now expect a `HashMap<String, String>` back from `buildOrderParams`. I will point each existing key at its renamed field, following the same positional order the callers use:
- "from" reads `channel`
- "name" reads `passengerName`
- "plateno" reads `pickupAddress`
- "timeplus" reads `timeBonus`
- "startmeter" and "endmeter" read `extraAmount` and `extraAmountTwo`
- "feewait", "origin" and "origin2" read `bonusRateTwo`, `serviceFeeTwo` and `tipAmountTwo`
- the four invoice keys read `remarkA` through `remarkD`

Several of these pairings, such as "plateno" reading `pickupAddress`, are unclear from the names alone. I still need to check each one against the model before relying on it. The two track loops change only from `latitude`/`longitude` to `lat`/`lng`.

I am deliberately not renaming the parameter keys. They are what the server reads, and changing them would break the request rather than fix the build. I also considered adding alias getters with the old names on the models. That would leave two names for every field and hide the mismatch, so I am reading the new fields directly instead.

Behaviour at the edges should stay the same. Numeric fields are still concatenated with "", so a null `readyPos` still becomes the text "null". The remark fields go in as-is and may be null, just as the invoice fields could before. An empty point list still leaves `tracks` empty and skips the trim. A `realIdx` past the end still yields an empty string.

I still need to look at the rest of `DriverUtils`. In particular, the `buildOrderParams` and `buildOrderDetailParams` signatures and return types must match what the callers now pass and expect. `RequestDispatcher.updateOrder` must also accept the `HashMap<String, String>` the callers hand it.

A test should build an order with a distinct value in every renamed field and assert two things: the key set of the parameter map is unchanged, and each key carries the value of the field it is paired with. A second test should cover the track string. Two points should give "t1-lat1-lng1;t2-lat2-lng2" with no trailing ';'. An empty list should give an empty string. A start index beyond the list should give an empty string without throwing.